On the "My outputs" export screen, filtering the file list misbehaves in two ways. A file whose path and name both contain a word starting with the typed text shows up more than once. After switching to another group, the filter can still search the group shown before. Each match should appear once, taken from the group currently on screen.

In the filter's field loop, the inner `break` only leaves the loop over words. The outer loop over `fromKeys` keeps going, so an item is added once for every field that matches. A file such as "VideoEditor/trip one.mp4" matches "one" on both its path and its name, so it is counted twice. I am replacing that with a labelled break, so an item is added at its first matching field. Removing duplicates afterwards would also work, but it adds a pass over the results and can change their order.

The second problem is the `filteredData` snapshot. It is taken on the first filter and never cleared, so after `setData` the filter still searches the old list. Switching groups probably goes through `setData`, and I still need to confirm that. `setData` will reset the snapshot. Once filtering or `setData` can move rows, the thumbnail and remote-image callbacks that look rows up by `position` can hit the wrong row. They should keep the item itself and match holders by `hold.data`.

The new test filters "one" and expects one row. It then shows group 2, filters "song", and expects one row, "song.mp3", at position 0. Filtering runs on a worker thread, so the test waits on the count passed to the filter's completion listener.